MediaFragment crashes when its navigation or banner requests come back before the fragment's view exists. Both loads start in the constructor, but their callbacks assume the adapter and views are already built. A fast response can therefore take down the media screen. The early results should be kept or skipped without crashing, and the banner should still fill once the view is there.

The MediaFragment constructor calls listBanner() and the navigation load right away, so their callbacks can run before onCreateView has inflated the binding. The navigation onSuccess fills navigationList and then calls homeNavigationAdapter.notifyDataSetChanged(), but the adapter probably is not created until the view is built, so an early reply throws a null dereference. The banner onSuccess touches view state through binding the same way. Moving the requests out of the constructor is one option, but the onCreateView comment says it requests the banner again. Guarding the callbacks is the smaller fix.

For navigation I still store the data in navigationList and only skip the notify when the adapter is null. That way the adapter presumably picks up the list when it is created. For the banner I return early when binding is null, because onCreateView loads it again. The constructor comment should describe this. A test should deliver both responses before onCreateView and check that nothing crashes, then check that the navigation items and the banner appear once the view exists.